The analytics helper names no longer match the events they send. As a result, the scrap code reads backwards: adding a scrap calls a "removed" logger, removing one calls an "added" logger, and deleting a memo calls a "viewed" logger. The names should say what is tracked, and the events actually sent must stay exactly as they are.

Right now `onScrapAdded` calls `analytics.logScrapRemoved`, and that tracker method sends `ScrapAddEvent`. `onScrapRemoved` calls `logScrapAdded`, which sends `ScrapDeleteEvent`. When a memo is cleared (`prevHasMemo && currentHasMemo.not()`), the code calls `logScrapViewed`, which sends `ScrapMemoDeleteEvent`. So the events are right and only the names are wrong. Anyone who "fixes" the obvious-looking swap here would break the analytics. I'm renaming the tracker methods after the events they send: `logScrapAdded` becomes the one that sends `ScrapAddEvent`, `logScrapRemoved` sends `ScrapDeleteEvent`, and `logScrapMemoDeleted` sends `ScrapMemoDeleteEvent`. Then I swap the two scrap call sites here and point the memo branch at the new name. I'm not moving the event classes between methods, because the names are what's wrong.

The same renaming has to land in the other callers, such as the review, trip, user and notification code, in the same change, or those call sites won't compile or will point at the wrong event. The memo logger keeps its non-null `ScrapType` parameter, so that branch passes the same arguments as before. A test should check that adding a scrap emits `ScrapAddEvent`, removing one emits `ScrapDeleteEvent`, and clearing a memo emits `ScrapMemoDeleteEvent`, each with the same type, id and region as before.